The user utility class still reaches the core HTTP service through the old getter function, while other request code, such as the WeChat login requests, already goes through the core request module's `coreService`. The user-info fetch, the second user request returning a `BaseResponse<Any>`, and the token refresh should all use that same service reference. That keeps the utility in line with the core module and keeps it building.

Right now `UserInfoUtil` imports `getCoreService` from `com.tordatix.core.request` and calls `getCoreService()` inside each of its three `withContext(Dispatchers.IO)` blocks before `execute(...)`. `WechatRequest` in the same change set already calls `execute(coreService)`, so the core module exposes the service as a `coreService` member. The getter function is probably going away or is being dropped in favour of that member, which would leave this file referring to something that no longer exists. The fix is simply to import `coreService` and pass it wherever `getCoreService()` is passed today. I'm not adding a local wrapper or a cached field, because the rest of the code already uses the shared reference directly and a second path would only drift.

Behaviour otherwise stays the same. Each request still throws "request body is null" when the body is missing. It still parses the body with `HttpManager.gson` and still sits inside `runCatching`. Other callers of `getCoreService()` elsewhere in the project still need a look so the build doesn't break there. A test should confirm that the user-info and token-refresh requests actually go out through the core service and that their responses deserialize as before.